Orders in status 3 (received, awaiting appraisal) hide the orange 评价 button in the order list and detail screens. Users can't reach the appraisal screen from there. Show the button for non-refunded status-3 orders everywhere the orange button appears, so appraisal is reachable.

Right now orangeButton in this detail activity shows the button only when isRefund is "0" and omstatus is "0", "1" or "2". Status "3" falls through with "4" and the default case to hidden. Refunded orders are always hidden. The button text logic already picks "评价" for status 3, and the status-3 click path probably already leads to the appraisal screen. The only thing blocking it is the visibility switch. The fix is to move "3" into the visible group. Status "4" and above stay hidden, and refunded orders stay hidden. I also need to correct the comments: the method doc now lists 0 through 3, and the note on orangeButtonText should say the hidden "评价" case starts at status 4.

The same rule is duplicated in the list adapters and the other detail activity, and they have to change together. Otherwise the list and the detail screen disagree. The end-to-end order test should stop building the appraisal screen by hand. It should check that the status-3 list shows 评价, tap the orange button, and follow through to OrderAppraiseActivity.